When a typed table's hierarchy is looked up on DB2 UDB v8.1, the prepared statement querying SYSCAT.HIERARCHIES is left open if setting parameters, executing, or reading the result throws a SQLException. Over repeated metadata loads this leaks statements on the connection. The statement should always be released.

Right now initProxy in MOHTypedTableUDBv81 prepares a statement against SYSCAT.HIERARCHIES, binds the schema and name of dbObject, runs it, and if a row comes back sets the proxy's hierarchy name from the trimmed second column. The ResultSet and PreparedStatement are closed only at the end of that straight-line path. Any exception along the way, including a null from getString making trim fail, skips both close calls, and the statement stays open on a connection that probably lives on after this method.

I wrap everything after prepareStatement in try/finally and close ps in the finally. The prepareStatement call stays outside the try, so a failure there has nothing to close. I still close rs explicitly on the normal path. On the failure path closing the statement should release its result set under JDBC, so a nested try for rs isn't needed. This matches the method's existing Java style without bringing in try-with-resources. Behaviour on success does not change. A test would make the query or the read throw, then check that close() was still called on the statement and that the exception still reaches the caller.